The byte array pool cleaner thread can crash with a NullPointerException while it scans the pool for expired arrays. This happens when an entry's timestamp is missing or the entry is removed mid-scan. The cleaner should skip such entries and keep running, so stale arrays still get expired.

Right now the cleaner walks `keys` and calls `pool.get(buff)` twice for each key: once to compute `temp` for the log line, and again in the expiration check. It casts each result to `Long` and unboxes it straight away. If another thread removes the key from `pool` between enumerating it and reading it, or if the key maps to nothing, `get` returns null. The unboxing then throws, and that probably kills the cleaner thread for good.

I'll read the stamp once into a local `Long`, `continue` when it is null, and reuse `temp` in the comparison against `EXPIRATION_TIME`. That closes the gap between the two reads, and the logged value is then the same value that drives the decision. I prefer skipping over catching the exception because a missing entry is simply nothing to expire. Removal, the log text and the strict greater-than comparison stay as they are.

A test should put a key into the pool and remove it while the scan is running, or map a key to no timestamp. It should then check that the cleaner survives and still expires a genuinely old entry.